In the nine-seat head-cell view, when a game finishes after a seat has left, the highlighted seat index can point past the end of the user list. Also, a reset cell can keep a dimmed avatar. The highlighted seat should always be valid, and reset cells should look fully fresh.

When the current roller's seat is worked out, the game-finishing branch uses lastTagIndex as it is. The non-finishing branch already wraps to 0 when the index reaches the last seat. The comment notes that an unmatched uid gives an index equal to size. So during finish processing, an unmatched uid, or a list that has shrunk, gives an index no seat has, and the lookup probably fails or highlights nothing. I'll add the same bound check to the finish branch: keep lastTagIndex when it is below game.userList.size, otherwise use 0. That matches the "unmatched yields 0" rule the comment already describes, instead of inventing a different fallback.

Separately, the reset path clears the status, border color and read badge, but it leaves imgUserInf's alpha alone. A cell that was dimmed earlier can stay translucent when it is reused. Resetting alpha to 1f there fixes that. Tests should cover the finishing case with an index equal to the list size, and the alpha after a reset.